The web activity's load callback uses misleading names. Its int parameter is called loadResult, yet it carries an event code such as a title or progress event. The progress value is held in a one-letter variable. The names should say what the values mean so the handler reads clearly and matches its sibling activity.

The anonymous QReaderWebViewLoad in this activity overrides loadResult. Its second parameter, named loadResult, is switched over constants like QReaderWebViewLoad.EVENT_ON_RECV_TITLE. So the value is an event identifier, not a result, and naming the parameter after the method makes the switch look circular. In the progress branch, obj is cast to Integer into a variable p. At 100 the progress bar is hidden and webviewRefreshable() is called. Otherwise the bar is made visible if needed and set to p. I'm renaming the parameter to event and p to progress. QReaderWebActivity gets the same treatment, its result parameter becoming event, so both handlers read alike.

This is purely a rename, local to each method. The interface signature and the types don't change, so callers are unaffected, and the behaviour stays the same, including the ClassCastException noted in the comment if obj isn't an Integer. I'm not changing the method name loadResult itself, because that would ripple into the interface and every implementer. Nothing new needs testing. A build and a quick check that progress and title updates still show is enough.